In the photo preview grid, an empty slot that has been bound as NONE, and is later rebound as an active EMPTY slot, keeps its "add image" button hidden. This happens because the views are recycled. The user then has no way to add a photo there.

Separately, when an image's EXIF data has no width or length tag, the dimensions read from it come back as an arbitrary large number instead of zero, so the image may be sized wrongly.

Empty slots should always offer the add button, and missing EXIF dimensions should read as zero.

`bindStateNone` hides `btnAddImage`, but `bindEmptyStateView` never touches it. It only shows `llNoItemState` and hides `llPhotoContent`, relying on the layout's default. A recycled view holder that was last bound as NONE, or as a deactivated EMPTY slot, and is then bound as an active EMPTY slot inherits the hidden button. I'll set `btnAddImage` to VISIBLE explicitly in `bindEmptyStateView`, so each bind state fully owns the visibility of the views it cares about.

I'll also update the comment in the EMPTY branch, which currently says the layout decides the button's state. The deactivated path still routes through `bindStateNone` and stays hidden.

The EXIF reads pass `android.R.attr.defaultValue` as the fallback. That is a resource attribute ID, a large constant, not a meaningful default, so any missing tag produces a bogus width or height. I'll use 0 for all six reads, covering the ROTATE_90 and ROTATE_270 branches and the default branch. The code that consumes these dimensions still needs a check that it handles 0 sensibly, for example by falling back or skipping aspect calculation rather than dividing by zero.

Tests should pin down three things. First, binding a holder as NONE and then as an active EMPTY shows the add button. Second, a deactivated EMPTY still hides it. Third, an image without dimension tags yields a 0 by 0 pair rather than the attribute constant.